The confirm dialog binding imports its DataBindingComponent from an unclearly named package and tags its root view with an unclearly named resource id. It should use the standard androidx data binding component and id, so the code reads clearly and agrees with the other bindings.

ConfirmDialogBinding2 extends DialogTextBaseBinding and maps three slots, two TextViews and the root LinearLayout. It currently imports DataBindingComponent from c.k. In its constructor it tags the view with c.k.a.a_2.dataBinding before calling invalidateAll. The names c.k and c.k.a.a_2 are unclear. The other binding classes are moving to androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding, so this class should follow. Otherwise it keeps referring to types and ids that the rest of the project is leaving.

The fix is small. I swap the import for androidx.databinding.DataBindingComponent and pass androidx.databinding.library.R.id.dataBinding to setTag. This class has no binding expressions, so it makes none of the click-listener or text-adapter calls that other bindings are rewriting. The constructor order stays the same: map views, clear the root tag, set the binding tag, then invalidateAll. I still need to check that DialogTextBaseBinding's constructor accepts the androidx component type. A test should check that the root view's dataBinding tag returns this binding instance.